The login-by-code screen still imports view helpers from the old top-level `ext` package and calls `getContext()` to get its context. Across the app, these helpers have moved under `app.ui.ext`, and some now have new names. This screen should compile against the relocated helpers and use the `context` property, with no change in behaviour, so it stays consistent with the other account screens.

Right now LoginByCodeActivity pulls `clearText`, `clickable`, `getRealText`, `makeClickableLinks`, `setVisible` and `throttleClicks` from `ext`. It passes `getContext()` to `EnterCodeActivity.start` and to the two `H5Navigator` links in the privacy text. The helpers now sit in `app.ui.ext`, and three of them are renamed there: `clear`, `markClickable` and `throttleEvents`. The sibling screens, such as ForgetPasswordActivity and AddChildAccountActivity, are being moved the same way. They import the new names with `as` aliases so the helper calls in their bodies don't have to change.

I'll use the same aliasing here. Renaming every call site would spread the migration through the whole file and make it harder to check that behaviour is the same. With aliases, the body keeps `clearText`, `throttleClicks` and `makeClickableLinks` as they are. I'll replace `getContext()` with `context`, as ForgetPasswordActivity does. That probably relies on the base activity exposing a `context` property, so I still need to check that on `BaseVBActivity`. I also need to confirm that the relocated functions keep the same receivers and signatures. The ChildLoginFragment update suggests `setVisible` is now an extension on the view, so any call here that passes the view as an argument would have to change. This screen's `initListeners` override may also need renaming to match the `setupListeners` rename in the other activities, and that needs a look. A test should confirm that tapping the agreement and privacy spans still opens the right H5 pages. It should also confirm that a successful code request still opens EnterCodeActivity with the phone number and `false`, leaving this screen on the back stack.